The KRN dynamic-register handler, which reacts when a native bridge module is missing, still depends on the old analytics hub, the old plugin-load helper, the old monitor manager and the old common-params provider. Those are being retired or moved, so the handler has to move with them or it will stop building. Its behaviour must stay the same. A missing bridge whose split is a Dva plugin is still installed synchronously at priority 40. Install failures and not-found bridges are still reported with page parameters. NoClassDefFoundError attribution to a plugin still works.

Today the handler, on a missing native module, looks up the split mapped to the bridge. If that split is non-null and `PluginLoadHelper.isDvaPlugin` says it is a Dva plugin, it sets priority 40 and blocks on `installPlugin(splitName).await()`. It catches any Throwable there, logs it through PerfLogger, and reports it with `MonitorManager.logFailureEvent("krnPluginLoadFailedEvent", message, 20)`. Later it reports "krnDidNotFindBridgeEvent" through `MonitorManager.logEvent`, attaching common params from `params.CommonParamsProvider` when there is a page context. On exceptions it attributes a NoClassDefFoundError naming the mapped class to a plugin, and logs that on AsyncExecutor unless PatchProxy intercepts the call keyed on `PluginLoadHelper.class` and "18".

The need is purely a dependency move. The split classification goes to `app.dex2oat.FeatureRegistry`, which decides Dva-versus-APK by checking the app's `ApplicationInfo.splitNames`. `AnalyticsHub` and `CommonParamsProvider` go to the `krnmonitor` package. Both events go through `app.feed.log.AnalyticsReporter.logEvent`. I keep every event name, message argument and the 20 exactly as they are, so dashboards keyed on those names see no difference. The failure event now goes through the same `logEvent` call as the not-found event rather than a separate failure method. I should probably check that the reporter doesn't need a distinct failure flag.

The install call changes from `await()` to `awaitResult()` on the returned task. What matters is that it still blocks the calling thread and still throws on failure. The catch block relies on that throw to count failures, and timing and reporting after it must still run. I still need to confirm that in the task API rather than assume it.

For the PatchProxy call, I pass `FeatureRegistry.class` alongside the same "18" key, matching where the helper now lives. Any hotfix registered against the old class would no longer match. That probably needs a look with whoever owns patches, but leaving a reference to the retired class isn't an option.

Edge cases come from the new classification. When `splitNames` is null, as on an install with no APK splits, every mapped split counts as a Dva plugin and triggers an install attempt. A split that is one of the APK's own splits is skipped entirely, including the priority call. `e.getMessage()` can be null for some throwables. I pass it through as before, but I should make sure `AnalyticsReporter.logEvent` tolerates a null message. The common-params map now carries bundleId, componentName and bundleVersion from the PageContext. I need to confirm those are the keys the old provider emitted.

A Robolectric test should pin the observable behaviour. Map "ShopOrderBridge" to "shop_order_split", start a runtime and fire `onNativeModuleNotFound`. Then assert three things. First, an install task for the split exists. Second, since installation fails without a plugin server, a log under the AnalyticsReporter tag starts with "event krnPluginLoadFailedEvent ". Third, the bridge's extended packages still equal the init params' packages, proving the failure doesn't stop the rest of the flow. A second call with an unmapped bridge should create no install task, covering the null-split branch.